The Swing dialogs in the certificate tools set their fonts with bare integer styles, as in new java.awt.Font("Tahoma", 1, 11). Several layouts also pass raw numbers such as -1 and 32767 for sizes. A reader has to know that 1 means bold, 0 means plain, -1 means the default size and 32767 means unbounded. CertViewDialog repeats this for every bold label. I want these literals written with their named constants across the dialogs, so the code explains itself and is easier to maintain. The appearance and behaviour must not change at all.

In CertViewDialog, each bold label builds its font as new java.awt.Font("Tahoma", 1, 11). That covers jLabel1 with the certificate icon, jLabelPurpose, jLabelSubject, jLabelIssuer, jLabelValidFrom and jLabelValidTo. The style argument 1 is the value of java.awt.Font.BOLD. The code works, but the intent is hidden in a magic number. The same style appears in PasswDialog, PfxDialog, About, CerDialog and EndingDialog. Some of those also pass -1 and 32767 to GroupLayout and 0 to setHorizontalAlignment. EndingDialog even carries a comment explaining that 0 is SwingConstants.CENTER. A comment like that shows the number should just be the constant.

Here I replace each 1 with java.awt.Font.BOLD, fully qualified. That matches how the file already writes java.awt.Font and java.awt.Dimension. Adding an import would mean touching the header for no gain. I keep "Tahoma" and size 11 as they are, because the job is readability, not a font redesign. Moving the repeated font into one shared field would cut the duplication. But this looks like form-designer layout code, with its NOI18N markers and set-name calls. Restructuring it risks fighting the designer. So I only make the literals readable where they stand.

The constants are compile-time values equal to the old literals: Font.BOLD is 1, Font.PLAIN is 0, GroupLayout.DEFAULT_SIZE is -1, Short.MAX_VALUE is 32767 and SwingConstants.CENTER is 0. The compiled behaviour is therefore identical. The one real risk is picking the wrong constant for a number, such as reading 0 as BOLD. So I check each swap against its context: font style, alignment, or a GroupLayout min, preferred or max argument. The layout comments in CerDialog that mention 32767 should say Short.MAX_VALUE, so they still match the code. I should also search the remaining dialogs for other new Font(..., 1, ...) or raw GroupLayout sizes, so the cleanup is consistent. Where a literal sits next to a NOI18N marker, I keep the marker.

A test would pin down that the labels still use a bold Tahoma font at size 11, and that the layouts resize as before. In practice, a check that each label's getFont().isBold() is true and its size is 11 covers CertViewDialog. Opening the dialogs side by side before and after is a good enough visual check, since nothing should move.